The name editor screen has local variables whose names don't say what they hold, and that makes the code hard to follow. The list filled by the first picker is called `symbols` but holds chosen prefixes. The list filled by the second picker is called `gamerCardIDList` but holds chosen suffixes. The array of single characters from the typed name is `splitNames`, and the current character in the font loop is `ddd`. I want these renamed so a reader can tell what each one is at a glance. Behaviour must not change: same pickers, same font substitution, same output.

In `EditNameActivity`, two `ArrayList<String>` locals are passed into `PrefixSuffixPickerListener`. `symbols` goes with index 0 on `firstPicker`, whose choices come from `loadSymbols(this, ...)`. `gamerCardIDList` goes with index 1 on `secondPicker`, whose choices come from `loadSymbols(this, "right")`. These lists probably collect what the user picks on each side of the name. "symbols" is too broad and "gamerCardID" is simply misleading. Further down, the trimmed name is split with `split("")` into `splitNames`, and each element is read into `ddd`. The code skips an element if it is empty, switches on it to pick the font form, and falls back to the element itself in the `default` branch. None of these names tell a reader what the thing is.

I will rename them to `pickedPrefixes`, `pickedSuffixes`, `letters` and `letter`. The split array really is single characters rather than names, and the loop variable is one of them. I'm only renaming locals, not restructuring the loop or the listener wiring. The listener still receives the same list objects with the same indices 0 and 1, so the prefix/suffix order and argument positions stay exactly as they are. I could move the list declarations closer to where the pickers are set up, but that would mix a move into a rename, so I'll leave the declarations where they are.

Every use has to be caught, or the code won't compile. For the lists, that means the declaration plus the listener construction. For the characters, it means the loop bound, the element read, the `isEmpty` guard, the switch subject and the `default` assignment `str = letter`. I should also check that `letters` and `letter` don't shadow another local or field in this method. `str` and `mGeneratedGaming` keep their names. Renames of the same kind are happening in other activities, such as `CreateNames` and `ResultActivity`, but they don't touch this file.

Nothing observable should change, so a check should confirm that the generated names are the same as before for a given input. Useful cases are uppercase letters, digits, and characters that fall to `default` (spaces, punctuation, accented letters), which must pass through unchanged. Moving either picker should still update its side as it did.